The arrears offline-order list still relies on the shared CodeUtils helper from app.shared.common.helper for two jobs: inflating its row binding and building its amount strings. The sibling arrears detail list is moving off that helper as well. Both lists should get these helpers from the app's own format utilities, so the arrears screens stop depending on that shared package. Rows must look and behave exactly as before.

Right now ArrearageOfflineAdapter uses CodeUtils in three places. It calls CodeUtils.inflateBinding(parent, layout, parent, false) when convertView is null, then casts the result to ListItemBaseBinding and stores it in the view's tag. It also uses CodeUtils.newBuilderFrom("") to prefix the two-decimal amount that goes into feeAmountText and payAmountText. I want these calls to go through app.util.format.CommonUtils, which offers the same inflateBinding and newBuilderFrom entry points, and I want the CodeUtils import gone. The catch is that the file already imports app.util.CommonUtils for formatTwoDecimals. A second import with the same simple name would clash, so I write the format class fully qualified at each call site instead of renaming or merging helpers. ArrearageDetailAdapter gets the identical treatment, so the two adapters stay alike.

Behaviour has to stay the same. Inflation must still happen only for a null convertView, with attach set to false. Reused rows must still take their binding from the tag. Both amount texts still come from order.getAmount(). The view model's field names are not mine to change here. I still need to look for any other caller of CodeUtils before the helper can be dropped. A test should inflate a fresh row and a recycled row and check that the fee and pay texts show the amount with two decimals.